Guest accounts are not recognised as guests. The app's guest check looks for a domain that the generated guest addresses no longer use, so guest users are treated like normal employees. The check should accept exactly the addresses that guest registration creates, with the same rules as today. Null still means "not a guest", and the whole address must match. The same area also uses deprecated Kotlin case-conversion calls and a colour helper style that other code is moving away from. These should be brought up to date without changing what users see.

`isGuestAccount` compiles a pattern of "guest", one or more "+", anything, then "mealapp.example", and requires a full match on the email. The guest addresses come from `AuthHelper.generateGuestEmail`, which probably builds them on "company.example". So every real guest fails the check and gets the normal-employee paths. I want the pattern to follow that domain, and I'll reword the KDoc to point at `generateGuestEmail` so the two stay tied together. I'm keeping the full-match rule, the "+" part and the null-returns-false behaviour.

While I'm here, I'm replacing `toUpperCase`/`toLowerCase` in `isAccountFromAT` and `getLocale` with `uppercase()`/`lowercase()`. Those use the invariant locale, which suits comparing codes like "AT" or checking "de"/"en". In `AuthHelper` the username hash feeds stored data, so there it should become `lowercase(Locale.getDefault())` to keep the same case mapping as before. Otherwise existing hashes could shift on some devices.

`getPressedColor` and `getDisabledColor` already extend `Int`, yet they pass `this` into `setAlphaToColorPercentage`. I'll call it as an extension on the receiver with only the percentage, so `setAlphaToColorPercentage` has to take that form. The view extensions for bottom navigation, text inputs, buttons and switches that call `getDisabledColor(x)` then need `x.getDisabledColor()`. Other callers still need a look.

Tests should cover these cases:
- "guest+abc@company.example" gives true.
- An address on the old domain gives false.
- An address without the "guest+" prefix gives false.
- null gives false.
- `getLocale` still returns "en_AT" for a French device with employer "at".
- `getLocale` returns "de_DE" or "en_DE" for a null employee.